In the charge field settings screen, the date format picker opens both from the format row and from the format text inside it, because the text has its own click handler. Only the row should open the picker, so each tap is handled in one place and the row behaves like the other setting rows.

Today onCreate builds one shared listener, date_format_listener, that opens SelectDialog with "日期時間"/"日期" mapped to "datetime"/"date". It attaches it twice: once to charge_date_format_txt and once to the text's parent view. The row already covers the text, so the extra handler on the text adds nothing except a second path into the same dialog. I attach a single anonymous listener to the parent only and drop the named variable. I keep the label choice and the SelectDialog arguments as they are. Since the text will no longer be clickable on its own, a tap on it should probably pass to the row, but that depends on the layout and still needs a check.

The entries test currently taps charge_date_format_txt directly, so it has to change. It should perform a click on the text's parent, pick "日期", and then assert that the text reads "日期" before saving.